The UDP forwarding popup can still hand its callers a null list of addresses or forwarding IDs. This happens when building those lists fails or leaves them unset, and callers that loop over the result then crash. The getters should always return a usable array, empty if nothing is available.

Right now getAddrList and getFwdIdList each check their cached static field, _AddrList or _FwdIdList. If the field is null they call buildIpAddrSets or buildFwdIdSets with the parent dialog and then return the field. Nothing guarantees the build step fills the field in. It probably bails out on an error or on missing data, and when it does the getter returns null. Any caller that takes the length or loops over the result then throws a NullPointerException.

The narrowest fix is at the return point: if the field is still null, return a new empty IdName array. I am not touching the build methods, because assigning an empty array to the cached field there would also stop later calls from retrying the build. Leaving the field null keeps the retry on the next call. Callers that already check for null still work. A test should force each build to leave its field unset and check that the getter returns a non-null, zero-length array, and that it tries the build again on the next call.